The third part of the "improve words" exam screen misbehaves during its lifecycle and on network errors. Leaving the screen does not stop the progress timer, so its background task keeps polling the media player and can crash when the player is released or in a bad state. When loading the exam data or submitting answers fails, the loading dialog stays up forever, the user gets no feedback, and a failed submission leaves the screen stuck as if it had already finished. The screen should stop cleanly when closed, not crash on player state, and show a clear message on failures.

Right now initData schedules mTimerTask on mTimer every 500 ms and nothing ever cancels it. The task reads mediaPlayer_, calls isPlaying() and checks the pressed state of seekbars_[listen_item_]. The handler handleProgress then calls getCurrentPosition() and getDuration() directly. After the activity goes away, or while the player is being released or swapped, mediaPlayer_ can become null between the check and the use, or the player can throw IllegalStateException from isPlaying(). Both can crash the app.

My fix is to override onDestroy so it cancels mTimer and sets it to null before calling super. In initData I guard the schedule call so it does not touch a null timer. In the task I copy mediaPlayer_ into a local variable first, so the null check and isPlaying() act on the same object, and I catch IllegalStateException there. The handler also needs its own null check on mediaPlayer_, because a message can still be queued when the player goes away. I chose this over adding synchronization, which would be heavier and would not stop the illegal-state exception anyway. One open point: mTimerTask is a single field instance. A second initData call on the same timer would probably throw because the task is already scheduled. I am leaving that as it is, but it still needs a look.

For the two network calls, the onFailure callbacks are empty today. For the data load, I dismiss the dialog and toast "加载数据失败！". For the answer submission, I dismiss the dialog, reset if_over to false so the user can try again, and toast "真题提交失败". The success path probably sets if_over, so I should confirm that resetting it matches how it is used elsewhere. Tests should check three things: destroying the activity while audio plays causes no crash and the timer stops, a forced request failure dismisses the dialog and shows the message, and after a failed submission the user can submit again.